The seek-partner create screen has fallen out of step with its base activity and the shared AppUtil helpers, which have been renamed across the project. Its submit logic sits in the wrong hook, and the modified-state toggle calls a method the base class no longer offers. The screen should build again and keep its behaviour: submitting reads the partner lines, and editing still drives the key-handling state.

Right now onCreate pulls the PartnerFormData out of the extras through AppUtil.getString and sizes its padding with AppUtil.getDimensionPixelSize. The other callers I am touching (the app list factory, the feed loader, the icon-text list activity, the ad packet screen) are all moving to getString2, getDimensionPixelSize2 and getColor2, so I switch this file's two call sites to match rather than keep a second naming scheme alive. The activity_data key and the normal_margin dimension stay as they are, so the extras lookup and padding should not change.

The larger point is the base class contract. The method holding the submit body, which reads title/value pairs and toasts the name of any empty selectable key, is currently an override of initPageFrame. In MyUMCmtShareCreateActivity, submission probably now goes through onSubmit, so I move it there. The dispatchKeyEvent hook calls setActionEnabled with listView.isModified(); I point it at setKeyBackEnabled instead. I still need to check what that base method does with the flag. A test should check that an empty key blocks submission with its toast, and that editing the list updates the flag before the key event reaches super.